The feedback screen's reactive calls use unclear single-letter method names: a, b and d on observables, the permission request object and the subscription container. These names do not match the RxJava, RxAndroid and RxPermissions APIs the code relies on, so the chains are hard to read and probably do not compile. The screen should use the libraries' real method names, and should keep the same threading and subscription handling.

The feedback submission chain calls `.a(AndroidSchedulers.mainThread())`, then `.d(s -> s)`, then `.b(new DefaultSubscriber<String>(this) {...})`. The arguments show what each call does: moving to the main thread is observeOn, the identity lambda is map, and handing over a subscriber is subscribe. The permission chain calls `RxPermissions.getInstance(this).b(...)` with permission strings and then `.a(granted -> dismissLoading(granted))`. Those are request and subscribe. The image upload calls `.b(...)` with a subscriber, which is subscribe. `subscriptions.a(subscription)` stores the result in the container, which is add. I read each call's meaning from its arguments and its place in the chain. The same letter means different things in different spots. For example, `a` is observeOn in one chain and subscribe in another, so a blanket rename would be wrong.

The same renaming applies to the other activities that use these chains, such as BindingActivity, ChangeOtherIdentityActivity, ParentFocusActivity and CropImageActivity. In those, `.b(Schedulers.io())` becomes subscribeOn, and `rx.a.b.a.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `(s -> s)` map call stays as it is. The overridden `a(String)` callbacks inside `DefaultSubscriber` are not part of this change and still need a look against that class. A build check should confirm that the chains resolve against the real library APIs. It should also confirm that results are still delivered on the main thread and that every subscription is still registered so it can be cleaned up.